The test for the alarm receiver builds an intent by hand and calls the receiver directly. It never checks that an alarm scheduled through the app actually reaches the receiver the manifest declares and posts the notification. The test should cover that real delivery path, so a broken manifest entry or scheduling step fails it.

Today receiverPostsTheNotification builds a CDAlarmReceiver itself and passes it an intent from alarmIntent("Your team awaits", "Low", 5). It then reads notification 5. That proves the receiver can render a notification, but it skips everything in between. If the PendingIntent the scheduler creates points at the wrong component, if the manifest declaration is missing, or if the extras are packed differently from what alarmIntent builds, the test still passes.

I'll drive it from the public entry point instead. I call app.localNotificationRegister with the same message and "Low", take the alarm from ShadowAlarmManager.peekNextScheduledAlarm, fire it, and idle the main looper so the broadcast gets delivered. I won't hard-code the notification id. I'll read it from the "id" extra on the fired intent, because whatever id the register call produces is what the receiver uses. The existing assertions stay as they are: the title is app_name, and the content text and big text are the message. They should now pin down the whole register, schedule, broadcast and post chain.